When several dispatch (DSPT) events exist for the same work assignment, the QC component keeps whichever one it happened to load last. That includes events from the second, transaction-id-based lookup, which can overwrite those found first. The result depends on query order, not on when the events occurred. The component should keep the most recent event per work assignment, so dispatch state reflects the latest dispatch.

Today initializeDispatchEvents loads the DSPT events for the QC's work assignment gkeys and puts each one into _waDispatchEvents keyed by getEceventWorkAssignmentGkey. It collects their transaction ids, then calls findCompanionDispatchEvents and puts those in as well. Every put overwrites, so the surviving event is simply the last one iterated, and the companion pass always beats the first pass. The javadoc even documents this "last put wins" behaviour. I want timestamp order to decide instead. I'll route both loops through one helper that only replaces an existing entry when the stored event has no timestamp or the incoming event's getEceventTimestamp is strictly after the stored one. That keeps the two passes symmetric and avoids sorting query results, which would still leave the two-query interplay order-dependent.

Null timestamps need a defined rule. If the stored event has no timestamp, the incoming event replaces it. If the incoming event has no timestamp but the stored one does, it is ignored. With equal timestamps, the first one stored stays. I'll rewrite the javadoc to say the latest timestamp is kept. Tests should cover these cases: a newer first-pass event is not overwritten by an older companion event, an older one is replaced by a newer one, the null-timestamp cases, and ties.